Every RepeatingTouchListener creates its own scheduler thread, and that thread is never released. Screens that build many of these listeners leak a live thread for each one. The listener should repeat exactly as it does today, and the idle thread should go away once it has nothing to run.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor(). That gives a core thread which never times out, so each listener holds on to a thread for the life of the process. I could shut the executor down explicitly, the way the one-shot schedules in the activities now call shutdown() right after scheduling. That doesn't fit here, though, because a touch listener schedules again on every press and a shut-down executor would refuse the new tasks. I also don't know of any lifecycle hook on the listener where a shutdown could go. So I'll build a ScheduledThreadPoolExecutor(1) myself, call allowCoreThreadTimeOut(true), and set a keep-alive.

The keep-alive needs to be at least as long as the larger of intervalMs and delayMs. That way the thread isn't thrown away and recreated between repeats. It also needs a floor of 1 ms, because allowCoreThreadTimeOut rejects a zero keep-alive when both values are 0. The executor field keeps its ScheduledExecutorService type, so nothing else in the class should need to change. A test should check that holding the button still repeats at the configured interval, and that after release and past the keep-alive the executor's pool size drops to zero.